In the create-font screen, some names say the wrong thing. The flag createHwtEnabled does not enable the button. It records that a font has been created, after which the same button opens how-to-apply. The AdManager field is called fontCreator. Rename these so readers aren't misled.

Today FontStatusReceiver sets createHwtEnabled to true on the done action and to false on the error action. In both branches it sets createHwtButton.isClickable to true either way. So the flag never enables or disables anything. CreateHwtClickListener reads it to decide between navigating to howToApplyFragment and calling startCreateFont. The name suggests button state, but it really means "the font has been created". I'm renaming it to fontCreated and rewriting the comments in both receiver branches to say what the button will do next. I'm not folding the meaning into isClickable, because the button has to stay clickable in both states.

Every reader of the flag has to follow the rename. That means CreateFontFragment, the click listener and this receiver, and probably other places that still need a check. While I'm there I'll also tidy other names. fontCreator holds an AdManager, so it becomes adManager, including in the onDestroy doc. The IntentFilter iff becomes filter, and onClick's p0 becomes view. Behaviour doesn't change, so existing tests covering the done and error paths should pass as they are once they use the new name.